The bookmarks repository reports its outcomes through a generic result type called `Result2`. The name says nothing about what it is for. Callers such as the bookmarks view model import it under the alias `Result`, which reads as Kotlin's standard `Result` even though it behaves differently. A success can carry no value, and a failure with no error means the server rejected the request rather than that an exception was thrown. Bookmark results should have a clear, bookmark-specific name that documents these rules. Behaviour must stay exactly the same.

Today `getBookmarkedContent` and `getBookmarkedSavedContent` return `Result2<*>`. Each one filters the content down to video, infographic, audio, recipe and article, then sorts it with its own comparator. They wrap the list in `Success`, or wrap the caught throwable in `Failure`. `removeContent` returns `Result2<Throwable?>`. It gives `Failure(null)` when the response is unsuccessful, `Failure(error)` when something is thrown, and `Success(null)` otherwise. The view model imports `Result2 as Result`, so its `when` branches look like the standard library type, and nothing in the name warns a reader about the null conventions.

I want a dedicated sealed type for bookmark results rather than a move to `kotlin.Result`. The standard type can't express a failure whose error is null, and `removeContent` relies on exactly that to tell a server rejection apart from an exception. The new type keeps the existing shape: `Success` holds a nullable `value` and has a no-argument constructor, and `Failure` holds an `error` of type `T`. That way every existing construction maps one-to-one. I'll put a short doc comment on it stating that success may hold null and that a failure's error is null when `T` is nullable. Dropping the import alias in the view model also ends the visual clash with `kotlin.Result`.

The edge to protect is the `Failure(null)` path in `removeContent`. Any caller that checks whether the error is null has to keep seeing the same values. The view model still publishes an empty list on failure and casts a success value to `List<Baby2BodyContent>`; only the type names change there. Other callers of `getBookmarkedContent` and `removeContent` still need a look and the same rename. `Result2` itself probably becomes unused, but I need to check for remaining references before deleting it.

Tests should pin down three outcomes for `removeContent`: a failure with a null error on an unsuccessful response, a failure carrying the thrown error on an exception, and a success with a null value otherwise. They should also check that both fetch methods keep only the five content types, in comparator order. Finally, the view model should emit an empty list when the cached fetch fails.